In SearchTextActivity, the field holding the back-navigation layout is called "black", which looks like a typo and hides what the view does. Readers of the search screen code should see the back button named for what it is. Behaviour must not change.

In SearchTextActivity, initView looks up the search_tx_ly_black LinearLayout, stores it in a field named black, and registers the activity as its click listener. The view is clearly the back control, so "black" reads as a misspelling of "back" and makes onClick and any other references harder to follow. I rename the field to back. I keep the layout id search_tx_ly_black as it is, because renaming it would also mean editing the layout XML and possibly other references to R.id. That goes beyond a purely local cleanup.

The field is private, so no other class can depend on its name. Still, every use inside this file has to switch to back, or the file won't compile. That includes any place in onClick that compares the clicked view against the field, if one exists. I need to check that. Nothing should change at runtime, so tapping the back area should behave exactly as it did before.